The camera screen can crash when the camera is unavailable or fails to open, for example when another app holds it or the hardware refuses. Tapping the shutter, switching flash mode, or switching between front and back cameras can then throw and take the whole app down. The screen should cope: when the camera cannot be used, these actions should do nothing instead of crashing, and a failed camera setup should close the screen cleanly with the existing "打开相机异常" toast.

Today the flash-mode listener calls camera.setParameters(parameters) without checking either value, and onClick on cameraBtn calls camera.takePicture directly. If the camera was never opened, or clearCamera has already released it and nulled the field (which I expect it does), both paths throw a NullPointerException. In the camera-switching method, the loop over Camera.getNumberOfCameras() calls Camera.getCameraInfo and probably Camera.open, and Android throws RuntimeException from these when the camera is busy or disabled. Nothing catches that. setCamera also catches only IOException, so a RuntimeException from setPreviewDisplay, getParameters, setParameters or startPreview escapes its cleanup.

I will use null guards at the two user-triggered call sites, because a tap on a dead camera should simply do nothing. I will wrap the lookup loop in a try/catch for RuntimeException. After that, setCamera still runs, and because it now catches Exception, a null or broken camera there goes through its existing path: clearCamera, the toast, and closing the screen. That path, rather than a separate error handler in the switch method, is where a failed open should end up. Widening setCamera's catch also means setParameters rejecting a value such as setJpegQuality on some devices is handled the same way. The doc comment on setCamera needs to say "on failure" instead of IOException.

Tests should cover: tapping the shutter after the camera is released does not crash; a flash toggle with a null camera is a no-op; and a RuntimeException during the open loop ends in the toast and the screen closing, not a crash.